The repository backing services, local offers and local businesses is still called ModuleRepository, which says nothing about what it holds. It should carry a name that says so, with the workers that observe occupant profiles and service requests using the renamed repository and still compiling.

CreateOccupantProfileWorker's createWork gets its stream from ModuleRepository.companion.observeOccupantProfiles(), flatMaps each emission through CreateOccupantProfileWorkerResultMapper, turns errors into a failure result and takes the first item. The class comment names ModuleRepository too. Once the repository is renamed to ServicesAndOffersRepository, this call and the comment have to follow. The observable is a raw Observable, so the onErrorReturn lambda's parameter is typed as Object, and toFailureResult probably expects a Throwable. I add an explicit cast at that call site rather than changing toFailureResult's signature, which keeps the helper as it is.

The same edit goes into CreateServiceRequestWorker, and SyncPreferredVendorsWorker switches its import and its getPreferredVendors call as well. Any other users of the old name still need a look. Behaviour should not change, so a test should pin down that the first mapped emission becomes the worker's result and that an upstream error still yields a failure result.